Creating a class has two problems. First, the end date checks do not work across a year boundary: a class that starts in December can be given an end date months into the next year, and the "end before start" check compares against the wrong start year. The one-month limit should hold whatever the years are. Second, the class logo counts as uploaded as soon as the upload token comes back, even if the image upload then fails or the photo file can't be written. The form should only accept a logo whose upload actually succeeded.

The end date picker's callback rejects a pick in several cases by showing a toast and leaving the stored end values untouched. The first check compares the picked year against `yearStart`, while every later check uses `currentyearStart`, the year the user picked as the start. I can't tell from here what `yearStart` holds, but it doesn't match the rest of the logic, so I'm switching it to `currentyearStart`. The two "班级时间不能超过一个月" checks are worse. Both require `myyear == currentyearStart`, so an end date in the following year never trips them. A December start with an end anywhere next year gets through. The same year-equality guard appears in the submit-time validation that compares `currentyearEnd`/`currentmonthEnd` against the start.

Instead of adding separate December/January special cases, I'm turning year and month into one linear month index, year*12+month. "Exactly one month later with day ≥ start day" then becomes index == start index + 1 with the day condition. "More than one month later" becomes index > start index + 1. Both sides use the same month basis as the existing code, so whether months count from zero or one doesn't matter. I'm changing the picker callback and the submit validation together so the two paths agree. The earlier checks stay as they are: "earlier month in the same year", "earlier day in the same month" and "same day". A smaller year is already caught by the first comparison.

Test cases for the dates. A start of December 15 with an end of January 14 next year should pass. January 15 next year should be rejected. February next year should be rejected. An end in an earlier year should give the "结束时间不能小于开始时间" toast. A same-year case such as March 10 to April 9 should still pass.

For the logo, the token callback currently calls `uploadImage`, then sets `headURL` from `urlPreview` and puts it into `entity` as "logophoto" right away. The `UpCompletionHandler` is empty, so a failed upload still leaves "logophoto" set, and the register check only looks at that key. I'm moving the `entity.put` into the completion handler and only doing it when `info` is non-null and `info.isOK()`. `headURL` needs to be assigned before `uploadImage` is called. Inside `uploadImage` I'm capturing it into a final local. That way the handler records the URL belonging to this upload, even if another token response reassigns the field before the asynchronous callback runs. A failed upload leaves "logophoto" unset, and the existing register check should then block submission. I still need to confirm what message it shows in that case.

Separately, when writing the cropped photo, a `FileNotFoundException` is only printed and execution carries on toward the upload. I'm returning at that point so no upload is attempted for a file that was never written. Tests should cover three things. A failing or non-OK upload must not set "logophoto". A successful one must set it to the `urlPreview` value. A missing output file must stop the flow before any upload starts.